Comments in the password-reset and SMS-input activities still refer to a status handler called "g", which no longer matches the method's name. Readers tracing how logout happens after the VPN stops cannot find that handler. The comments should name the real method, updateState.

In ModifyPassActivity, two comments explain how the VPN-stop flow reaches logout. One sits above showResetSuccessAndLogout and says it is reached from the reset callback, from "g" and from onVpnStopped. The other sits in onVpnStopped and says a successful stop leads to logout through the DISCONNECTED status in "g". InputSmsActivity's onVpnStopped has the same stale reference. The status handler is now called updateState, so "g" sends anyone tracing the single-logout guarantee to a name that does not exist. I will replace "g" with updateState in each comment and leave the wording and logic alone. The runOnUiThread note still applies because the method is still reached from several threads.

Other files that mention "g" in the same way probably need the same fix, so I will search the project for that pattern. Nothing changes at runtime, so no test is needed. A build is enough to confirm the edit only touched comments.